The response model classes are dropping their `typename` property in favour of `__typename`, so the property name matches the GraphQL field. The itinerary adapter still reads and writes `typename` on `BookedItem`, which breaks compilation. It needs to use the new name so the project builds and `__typename` still round-trips.

Right now `ItineraryResponseAdapter` builds `BookedItem` with a `typename =` named argument. In `toJson` it writes `value.typename` under the "__typename" key. Everything else already lines up with the JSON. The key is still "__typename", and a missing value still fails through `missingField(reader, "__typename")`. The only trouble is the Kotlin property name. Once `BookedItem` exposes `__typename`, both the constructor call and the property read stop compiling. The same rename is being made in the sibling adapters, such as `TypenameAdapter48`, `ResultAdapter` and `NamedNodeAdapter`.

I'm keeping the local variable `typename` in `fromJson` as it is and only changing the named argument and the property access. The wire key, the `missingField` behaviour and the other fields (`bookingItinerary`, `allowedActions`, and the rest) stay the same. Any other callers that use `BookedItem.typename` probably need the same update. A test should round-trip a `BookedItem` through `toJson` and `fromJson` and check that `__typename` is kept. It should also check that input without `__typename` still fails through `missingField`.